Several screens still type their view bindings against our own base types (BindingBase, BindingRoot) instead of the standard androidx ViewBinding interface. The checkout screen also uses a separate AppBarBindingParent type. We want all of them on the standard interface and the checkout step type, with no behaviour change.

This file imports BindingBase from app.binding.base and AppBarBindingParent from the checkout widget package. Other screens do the same, and one imports BindingRoot from a binding package. Because these are our own base types, every binding has to fit them. The platform already gives us androidx.viewbinding.ViewBinding for this role. I want these files to depend on that interface instead, and for checkout to use CheckoutWidgetStep, which sits in the same widget package.

I could rename every use of BindingBase, BindingRoot and AppBarBindingParent in the bodies of these files. Instead I will use import aliases, so the local names stay and only the import lines change. That keeps this change small and easy to review.

The risk is that the old types may have had members that ViewBinding or CheckoutWidgetStep lack. ViewBinding, for example, probably exposes only root. So I still need to check each use in these files. Once every caller moves, the old wrapper types can probably be deleted, but I have to confirm no other file still imports them. A build across all the affected modules is the main check. A test should cover inflating the checkout and dispatch sheets and reaching their root views.